The app runner can click, type, scroll and go back, but it cannot drive anything that starts outside an activity. I can't simulate a push message arriving, see which notifications the app then posts, tap one to open what it points to, or swipe one away. That leaves the whole push flow untestable, including starting from a cold app with nothing on screen. I want start steps for a push arriving with a given payload, tapping a notification by its text, and dismissing one by its text. The run's final report should list the posted notifications.

Today the device finds the activities the app started by asking the shadow of one activity, the field `any`, for `nextStartedActivityForResult` until it returns nothing. `any` is simply the last activity the device built. That is fine while every start comes from an activity. A notification's content intent, though, is a PendingIntent sent from outside any activity. A push can also arrive before any activity exists, and then `any` is null and the sequence ends at once, so nothing would ever be opened. Even with an activity around, I'm not confident a start made through the application context lands in that activity's queue. I'd rather read the queue that all starts go through, which is the shadow of the instrumentation.

The instrumentation shadow's `getNextStartedActivityForResult` is not something I can call through a typed API here. So I extract the shadow as `Any` and look the method up once by reflection, with accessibility on, then invoke it in the same `generateSequence` loop, casting to `ShadowActivity.IntentForResult?`. The rest of the logic stays as it is: reverse the list, start each intent, and create only the last one. With that the `any` field has no job left, and I drop it from `start`.

For the push itself, the host's role is what Firebase would do. It creates the app's messaging service and hands it a `RemoteMessage` built from a Bundle of the data. I build `com.pelratra.android.push.gcm.PushListenerService` with `Robolectric.buildService`, loaded by name like the activities are and cast to `FirebaseMessagingService`, call `onMessageReceived`, and then settle so that any background work and posting finish. The step form `push:PAYLOAD-JSON` passes the whole argument as the `payload` key. I still need to check that this is the key the service reads.

Notifications come from the shadow NotificationManager's `allNotifications`. I render them as "title: text" from the EXTRA_TITLE and EXTRA_TEXT extras. To find one for a tap or a dismissal, I take the first notification whose title or text contains the given string. If none matches, I fail with the current list so the failure explains itself. Tapping sends `contentIntent`. Dismissing sends `deleteIntent` only if it exists, since many notifications have none, and in both cases I settle afterwards. Settling works by comparing snapshots, so the notification count has to become part of `snapshot()`. Otherwise a push that only posts a notification would look like no change.

Two paths now run with an empty stack: a push on a cold app, and the report in the launcher. `roots()` currently reads `top.window`, which probably throws when nothing is open. I switch it to `stack.lastOrNull()?.c?.get()?.window?.decorView` so that `texts()` and `snapshot()` just see no activity roots. The launcher's report prints each notification first, before it looks at the top activity. That matters because it returns early when no activity is open, and in that case the notifications are the only result. The class doc gains the three new step forms.

A test should pin down several things. A push on a cold app posts a notification that `notifications()` reports. Tapping it opens the target activity even though no activity existed before, which covers the instrumentation-queue path. Dismissing a notification with no delete intent does not fail. An unknown notification text fails with the list in the message. And after a push that only posts, `settle()` still notices the change.